Every screen that talks to the server builds its own Volley request queue: the profile, login, register, forgot-password and delete-account screens, and the main screen too. Each queue starts its own worker threads, and screens stop them in onDestroy. That wastes resources and invites inconsistent lifecycle handling. The app should share one request queue, so that network calls behave the same everywhere and are not cut off or duplicated per screen.

Right now erlProfile holds a private requestQueue. The queue is created lazily in erlGetRequestQueue from the application context, and onDestroy stops it and clears it to null. The other activities do roughly the same with small differences. Login, register and delete-account build the queue from the activity itself, so it probably keeps a reference to the activity. Register and delete-account stop the queue in onDestroy but never clear the field. The main activity keeps a static queue. A queue is a set of threads plus a cache, so one per activity is wasteful. Stopping it in onDestroy also drops any request still in flight, such as a profile update, when the user leaves.

I'd rather have one process-wide queue than fix each screen's lifecycle code, and the erlmyDbAdapter helper class that every screen already uses is a natural home for it. Its accessor will take a context and build the queue from the application context, so it doesn't matter that some callers pass an activity. It is never stopped, so every onDestroy override that only stopped the queue can go, along with the fields and the now-unused Volley and RequestQueue imports. In erlProfile both call sites switch to the shared accessor, and its onDestroy goes away entirely. A test should check that repeated calls, from different activities, return the same queue instance, and that a request started on a screen still finishes after the user leaves it.